The image-fitting code in the free crop screen keeps its usable-area limits in two variables named `asl` and `poi`, and nobody reading the grow and shrink loops can tell which is the width limit and which is the height limit. Give them names that say what they hold, so the sizing logic can be read and changed safely. The behaviour must not change.

The code works out the available area as the screen width minus 1dp and the screen height minus 60dp, scaled by density. It stores these as `asl` and `poi`. Three conditions compare the image against them. The first chooses between growing and shrinking. The grow loop runs while the width is more than 20px under the width limit and the height is under the height limit. The shrink loop runs while either side is over its limit. With opaque names it is easy to swap the two bounds by mistake, which is the real risk. So I am renaming them to `maxWidth` and `maxHeight`, because that is what they hold. I am not touching the arithmetic, the 20px margin, or the 1.1 and 0.9 factors. The existing comments already describe that behaviour in terms of width and height. The sibling edit screen gets the same kind of rename for its gallery intent, `in1` to `pickIntent`.

The two names are declared locally just above the check. Every use probably sits in this block, but I will search the method to be sure none are left. A test only needs to pin down that the output is unchanged. For example, with the limits the comment gives, 500x800 should still reach 1069x1711 in 8 steps. An oversized image should still shrink until both sides fit.